The project has its own null-check helper class, runtime.Checks, and calls it under several names for the same check. Here it is checkNotNullParameter, elsewhere requireParam, requireValue, notNull, notNullValue and same. The project should use the standard Kotlin runtime intrinsics throughout, so the checks are uniform, behave like the standard library, and a duplicate helper no longer needs upkeep.

Right now DmeFlasher's constructor checks link and mode with Checks.checkNotNullParameter. In the write path it checks ms45Tune.mpc with Checks.checkNotNull, then copies it with Arrays.copyOf and checks the copy with Checks.checkNotNullExpressionValue under the label "copyOf(...)". The methods kotlin.jvm.internal.Intrinsics has with these same names do the same job, so in this file the fix is to swap the import and the class name. The argument names and message labels stay exactly as they are, and log is still left unchecked. Other files are harder because they used aliases. requireParam maps to checkNotNullParameter, requireValue and notNullValue map to checkNotNullExpressionValue, notNull maps to checkNotNull, and same maps to areEqual.

I want real call-for-call replacements, not wrappers, so runtime.Checks can go once nothing refers to it, though I still need to search the project for remaining users. The Kotlin stdlib also has to be on the classpath, which probably needs checking. A test should confirm that a null link or mode still throws and that the exception message names the parameter. It should also confirm that areEqual treats two nulls as equal, as the old same check probably did.